The contact list header shows a total like "N位联系人" that is computed once when the screen is created. When the contact list reloads later, the list changes but the total stays stale. The header count should always match the list currently displayed.

Right now tv_total gets its text once during creation, from contactList.size() plus the "位联系人" suffix, and the comment there says exactly that. Further down there are two places that reload: each calls getContactList(), builds a fresh ContactAdapter over contactList and sets it on listView. Neither touches tv_total, so after a friend is added or removed the header keeps the old count. In one of the two branches the reload is followed by EMGroupManager.getInstance().getGroupsFromServer() inside a try block.

The simplest fix is to set tv_total again right after each setAdapter call, using the same expression as at creation. That keeps the wording identical in all three spots. A shared helper would be tidier, but with only three plain lines it is optional. Both branches need the update. I am assuming these branches run on the UI thread because they already call setAdapter; that still needs a look. I'll update the creation comment to mention the reloads. A test should add or remove a contact, trigger the reload, and check that the header reads the new size followed by "位联系人".